When a TranslateWithClipAnimation is built from a "from" rect and a "to" rect, the clip does not move between those rects. Once the animation is initialized, the rects passed in are lost. The clip should animate from the first rect to the second, as the constructor promises.

The rect-taking constructor copies fromRect and toRect into mFromRect and mToRect. But initialize rebuilds both rects from the m*Value fields. The class comment says those fields stay 0 until updateValueIfNeed sets them. So for an animation built from rects, initialize overwrites the caller's rects with zeros, and the clip collapses. The fix is for the constructor to also seed mFromLeftValue through mToBottomValue from the incoming rects. Then initialize rebuilds the same rects. One alternative would be to make initialize skip the rebuild when rects were given, but that adds a branch and a flag. Seeding the values keeps one path and still lets updateValueIfNeed override them later. Whether initialize treats these values as absolute or scales them by a value type probably needs a look. The comment should now say the constructor sets them.

A test should build the animation from (0,0,100,200) to (0,0,300,200) with a linear interpolator, initialize it, and sample at the halfway time. The clip rect should come out as (0,0,200,200), and alpha should be 1.